A player who is active in a rollback-tracked world but has no checkpoint of their own yet only gets one once some in-game capture point happens, such as waking from sleep. Any rollback before that has nothing of theirs to return to. Such a player should get an initial checkpoint as soon as they join.

Right now RollbackEvents registers the server tick handler and a STOP_SLEEPING hook that treats waking as a capture point. Other capture points, such as advancements, probably come through mixins. None of them fires on connection, so a player who logs in without a checkpoint stays uncovered until one of those points occurs. The clean fix is a Fabric ServerPlayConnectionEvents.JOIN listener that calls CheckpointService.captureBootstrap with the server and RollbackSavedData.get(server).

I'm letting captureBootstrap decide who qualifies, meaning a player who is active but owns no checkpoint. That keeps the check in one place and out of the event wiring. It also means a rejoin by a player who already owns a checkpoint should change nothing. I still need to confirm captureBootstrap skips players who have one and behaves on the first join of a fresh world. A test should pin two things: a first join creates exactly one checkpoint, and a rejoin creates none.